On the hearing announcements screen, if the first load fails (for example, while offline), the empty state stays up. It stays even after a pull-to-refresh with the network back brings in hearings. Users see the list and the "no data" view together. A successful refresh with rows should clear the empty state.

Today the field comment on `emptyview` says it is shown on null data and on errors, and that this class never hides it again. So an error on the first load leaves it VISIBLE for good. In the replacing-response branch, the code clears `announceList`, adds `announceBean.list`, and rebuilds the adapter and layout manager. It never touches the empty view. A later successful pull therefore shows rows under a stale empty state.

I'll set the visibility in that replacing branch, based on the list just filled. It becomes GONE when there are rows and VISIBLE when the list is empty, so a refresh that returns nothing still shows the empty state. I'll also rewrite the field comment to describe the new behaviour. An error while rows are already on screen is probably handled elsewhere and needs a look, but I'm leaving it alone. The test should open the activity offline, force a refresh with the network back, and check two things: the hearing text appears, and `emptyview` is GONE.